On the equipment transfer screen, the row highlight that is reapplied while the list scrolls follows the wrong selection, so the user loses track of the equipment they picked. A non-pickup transfer can also be submitted with no equipment chosen. The highlight should track the transfer selection, and non-pickup submissions should require equipment.

When the transfer list scrolls, the scroll listener calls Common.ApplyGridSelection with Common.SelectedEquipmentNo. That variable probably belongs to the general equipment screen, not to this one. The transfer activity tracks its own selection through the transfer-specific fields, such as Common.SelectedEquipmentIDTransfer. So on scroll the highlight is matched against an unrelated value and may mark the wrong row or none. The fix is to pass Common.SelectedEquipmentNoTransfer instead. I still need to check that the click handler actually sets that field.

In the submit path, only the transfer date is checked before continuing. I am adding a second early-return guard right after it, in the same showDialog style. It triggers when Common.EquipmentTransferIsPickup is false and SelectedEquipmentIDTransfer is null or empty. Pickups skip this guard, which I take to mean a pickup does not need a selected row. Tests should cover three cases: a non-pickup with no selection shows "No Equipment Selected" and does not proceed, a pickup with no selection still proceeds, and scrolling keeps the transfer selection highlighted.